The coroutine code in this class refers to core Kotlin coroutine types by short, unclear names. Continuations are cast to `dp.c_2`, coroutine scopes to `aq.c0_2`, and the suspension marker is read from `ep.a.COROUTINE_SUSPENDED`. Anyone reading it has to work out what each of these is before the suspend logic makes sense. The class, and the related handlers and collectors around it, should name these types by their real fully qualified Kotlin names. That makes the suspend plumbing readable and consistent across files, and behaviour must not change at all.

`SuspendFunction` is an arity-3 suspend lambda with four branches, selected by `$case`. In each branch, `invoke` casts its first argument either to a touch scope or to a coroutine scope. It unpacks the second argument as an offset or a float and casts the third argument to a continuation. It then builds a new `SuspendFunction(3, case, continuation)` and runs `invokeSuspend` with unit. `invokeSuspend` loads the `COROUTINE_SUSPENDED` singleton at the start. The constructor passes the continuation up to `fp.j_2`. The trouble is that the continuation type appears as `dp.c_2`, the scope as `aq.c0_2`, and the singleton as `ep.a`. Nothing in those names says what they are.

From how they are used, `dp.c_2` is always handled as a continuation, because it is the last argument and is passed to the superclass constructor. The enum constant `COROUTINE_SUSPENDED` makes `ep.a` clearly the coroutine intrinsics singletons type. `aq.c0_2` is probably the scope, since the related handlers store it in fields named `scope` or `$$this$safeLaunch`. So I am replacing each of these references with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I considered adding imports, as `ReadyStateWatcher` does. Fully qualified names are clearer here because this file already uses other short names such as `c0_2` for unit, and an imported `CoroutineScope` could be confused with them. I am leaving the control flow, the case numbers and the arity untouched.

The rename has to be consistent everywhere these types meet. The constructor parameter type must match whatever `fp.j_2`'s constructor accepts, and the casts in `invoke` must match what callers actually pass. If `fp.j_2` still declares `dp.c_2`, this does not compile, so the base class and `op.f_2` need a look to confirm they use the same type. The same substitution applies in the sibling classes: `EffectHandler`, `ScopedPointerHandler`, `ReadyStateWatcher`, `TabsFlowCollector` and `WorkflowActionHandler`. In those, `aq.v_2` thrown from exhaustive `when` fallbacks becomes `kotlin.NoWhenBranchMatchedException`.

One edge case is that `c0_2` in this file is unit, and it is not the same thing as `aq.c0_2`. I must not rename it. The touch-scope branches (case 0 and default) keep `TouchScope`. The case 2 branch still calls `floatValue()` only for its side effect and discards the result. That stays as it is.

A test should show that each of the four cases still builds a fresh instance with the same case index and returns unit. It should also show that the suspension checks in the handlers still compare against the real `COROUTINE_SUSPENDED` identity, so that a suspended call is still passed back upward. A clean compile of the whole module is the main evidence that the types line up.